The timer screen is cluttered with explicit casts on every view lookup: buttons, text views, switches, radio buttons and the edit text, whether looked up on the activity or inside its dialogs. The IDE flags each of these as redundant, so the screen's warning list is noisy and real problems are harder to spot. Please clean up these lookups so they read plainly and no longer trigger the redundant-cast warnings. Behaviour must not change: every dialog, button and list has to work exactly as before. The other activities are getting the same tidy-up.

Every view in TimerActivity is fetched with an explicit cast. Examples are `(ListView) findViewById(R.id.list)` and `(Button) findViewById(R.id.play)` in onCreate. The settings dialog casts to Switch, ImageView, RadioGroup and RadioButton. The several number dialogs cast to TextView and Button. The timer dialog casts to EditText and Button. Each result is stored in a field, or in one case in a local `TextView txtnumber`, whose declared type already matches the cast.

The cause of the warnings is that `findViewById` on both Activity and Dialog is generic in the newer SDKs. It returns `T extends View`, and T is inferred from the assignment target. Once the project compiles against that API, and it probably does since the other activities are being cleaned the same way, every one of these casts is redundant. Lint reports each of them. There are dozens in this one class, because the same number dialog setup is repeated in several branches.

The fix is to drop the cast and let inference do the work. I'm not wrapping the lookups in a helper or moving to view binding. Either would touch far more than a warning cleanup needs and would change how the repeated dialog code is built. Removing the casts keeps every line in place and matches what is happening in MainActivity, PortraitHousie and PrivacyPolicy. MainActivity also swaps fully qualified `android.os.Handler` and `android.os.Build` for their short names.

Behaviour stays the same because of erasure. The compiler still inserts a checkcast to the target type at each assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same statement it happens today. Inference works only because every lookup here is a plain assignment to a typed field or local. A lookup passed straight as an argument, or chained into a call like `((Button) findViewById(x)).setText(...)`, would need its cast kept or would infer only View. None of the lines I'm changing are like that. The `french` lookup has its closing parenthesis on the next line. I'll leave that wrapping alone; it is harmless and not part of this cleanup. The local `TextView txtnumber` in the number display dialog also infers correctly from its declaration. It shadows the field of the same name, and that stays as it is.

Nothing else in this file needs to change for this to compile. The imports for Switch, RadioGroup, RadioButton, EditText and the rest are probably still needed by the field declarations. Whether any became unused still needs a look after the edit. The build's compileSdkVersion also needs a quick confirmation, because below the generic signature these lines would fail to compile.

Verification is mostly compilation plus lint. The build should pass and the redundant-cast warnings for this class should be gone. A manual smoke test should open the settings dialog and toggle the switches and language radio buttons. It should also trigger each number dialog branch, including the four-field variant that skips `txtnumber4`, and open the timer dialog to set and cancel. That confirms each view still resolves to the expected type. No unit test can observe the difference beyond those screens opening without a crash.